Molten rock can be poured from a bucket as a source block, but it then behaves like a static block: it never spreads, and a mob standing in it takes no harm. It should act like a slow, short-reaching lava. It should spread one block every 40 ticks over flat ground, dropping two levels per block (6, 4, 2, then nothing), and it should set entities in it on fire and damage them.

The nuclear bomb test also has to keep checking the blast itself. Rock that flows on from the melted cells should not count as blast damage or as melt lying outside the center.

Right now the bucket test only checks that pouring places a molten rock source and leaves an empty bucket. Nothing checks what happens afterwards. The nuclear bomb test has two assumptions that hold only while molten rock stays put. Its per-tick change count treats every differing block state as a blast change. It also compares the number of `ModMoltenRock.BLOCK` blocks in the whole 3970..4030 box with the number in the small 3994..4006 center box and asserts they are equal. Once the fluid flows, both assumptions break. Flowing rock changes states tick after tick, which inflates `maxChanges`, and flowing blocks are the same block, so they get counted as melt.

For the change counter, I skip any differing state whose fluid is present but not a source. That leaves only blast edits and new sources. Flow into new cells and level changes in flowing cells are the fluid's own doing. Cells that melt into sources and cells that are removed still count. For the melt check, I match against `defaultBlockState()` of the molten rock block and compare whole states, not blocks. I expect that to select sources only, because the default level is the source level. That should still be confirmed where the fluid block is defined. The assertions stay the same: more than 10 such cells near the center, and the same count over the wide box. I could instead filter on `getFluidState().isSource()`, but an equality on the exact state reads more simply. It also does not depend on how a blast-placed cell reports its fluid.

The bucket test grows to pin down the flow. The player moves next to the poured spot, probably so the area keeps being ticked. Then 200 ticks run, enough for several 40-tick steps. Along +x, blocks at distances 1, 2 and 3 should hold amounts 6, 4 and 2, and distance 4 should hold nothing. An L-shaped path, one block west and then north, should give the same numbers. That checks the falloff follows path length over the flat stone rather than a straight line. The first neighbour must not have become a source, so the fluid does not multiply the way water does. The block at distance 3 must still be the molten rock block. I take 200 ticks as enough for the flow to settle, and the test pins the final state only, not each step.

Last, a zombie is spawned inside the flow at 6001.5, 64, 0.5. After a single tick it must be on fire and below full health. That covers the contact behaviour, burning plus direct damage, without depending on how fast fire damage builds up.

The fluid itself still needs its tick rate, level drop per block, source conversion and entity effect set to match these numbers. The exact wiring is probably in the molten rock registration and its fluid type, and that still needs a look.